The view-binding classes, SpecificTripDetailsActivity_ViewBinding among them, look up and cast their views through a helper imported from a package called `unnamed`, ViewFinder. The rest of the binding plumbing, such as the Unbinder interface, comes from ButterKnife. Depending on that odd, unclear package is fragile and out of step with the library the bindings are built around. The bindings should use ButterKnife's own view-lookup and cast utilities throughout. Which views are bound, their IDs, field descriptions and expected types must stay exactly the same, so screens behave as before.

Right now the constructor of SpecificTripDetailsActivity_ViewBinding fills nine fields on the target: back, placeholder, swiperefreshLayout, root, trackingBtn, canceTripBtn, mailInvoiceBtn, supportBtn and couponBtn. Every one goes through ViewFinder, which comes from the `unnamed.ViewFinder` import. The first field uses findRequiredViewAsType. The other eight call findRequiredView and wrap the result in castView, passing the resource ID, a description string like "field 'trackingBtn'", and the expected class. The class already implements butterknife.Unbinder, so it sits on ButterKnife apart from this one helper.

What needs fixing is that dependency. The `unnamed` package name is unclear, and I'd rather not depend on it. ButterKnife provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The call sites already use those names and argument orders, so switching is just a matter of changing the qualifier and the import.

I could instead keep ViewFinder and make it delegate to Utils, or move ViewFinder into a proper package. Either way I'd keep a wrapper that adds nothing. Calling Utils directly matches what the rest of the ButterKnife-shaped code expects and removes a layer. The trade-off is that Utils sits in an `internal` package, so a ButterKnife upgrade could change it. That risk already comes with using ButterKnife's binding model, so I accept it.

Every argument must stay the same. That covers IDs such as R.id.cance_trip_btn (the misspelling matches the field canceTripBtn and the layout, so I leave it), the description strings, and the target classes, including PlaceHolderView from com.sam.placer and SwipeRefreshLayout. On the Utils side, findRequiredView probably throws when the view is missing, naming the field from the description. castView probably throws when the view is the wrong type. That looks like what ViewFinder did, but I should check ViewFinder's behaviour so that error handling doesn't change without my noticing.

The same swap applies to the other binding classes: CheckOutFavDriver_ViewBinding, ChildListActivity_ViewBinding, WalletActivity_ViewBinding, WalletFragment_ViewBinding and more. Each gets the same import change and the same rewrite of its calls. When everything is converted, I'll search the project for any remaining `unnamed.ViewFinder` references. If none are left, ViewFinder can probably be deleted, but that needs a look first. I also need to confirm that the ButterKnife dependency on the build path includes butterknife.internal.Utils, or these files won't compile.

For testing, an instrumented test that launches SpecificTripDetailsActivity should check that all nine fields are non-null after binding and have the expected types. Ideally it also checks that a missing or wrong-typed view raises an error whose message names the field. The same check for the wallet and child-list screens would catch a mistyped ID or class in the mechanical edits.